The shared empty-annotations constant and its getter are typed with an unclear type and build their own empty instance. Callers that expect the library's annotations type can't use them directly. They should expose the standard annotations type and return the library's one canonical empty instance.

Today `EmptyAnnotations.EMPTY` is declared as `kotlin.reflect.jvm.internal.impl.descriptors.a_2.a_3`, a type whose name and meaning are unclear. It is filled with a fresh anonymous subclass, `new ... a_3() {}`, and `getEMPTY()` hands back that object. The doc comment promises one shared instance, and that holds within this class. But the object is separate from whatever empty value `Annotations` itself provides, so identity checks against the library's empty value would probably fail. Any code working in terms of `Annotations` also has to cope with the odd declared type.

I'll retype both the field and the getter as `kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations`. I'll initialise the field from `Annotations.Companion.getEMPTY()` rather than keep an anonymous subclass. `Annotations` probably declares abstract members, so an empty-bodied subclass would not compile against it. Reusing the companion's value also keeps a single canonical empty object.

`getEMPTY()` keeps returning the stored field, so repeated calls still yield the same object. Anything that still refers to the old type name will need a look, so it matches the new signature. A test should check that `getEMPTY()` is the same object as `Annotations.Companion.getEMPTY()` and is stable across calls.